The ExoPlayer listeners in PlayerActivity and LivePlayerActivity are declared as implementing both Player.EventListener and java.util.EventListener. The second is a leftover marker interface with no purpose and a needless import. The listeners should implement only the player interface, with playback behaviour unchanged.

In PlayerActivity, the anonymous object passed to player.addListener implements both Player.EventListener and java.util.EventListener. LivePlayerActivity does the same. java.util.EventListener is a marker interface with no methods, so the extra supertype adds nothing. ExoPlayer only needs Player.EventListener, and no overrides depend on the marker. The only reason for the java.util.EventListener import is that second supertype, and the two names are easy to confuse.

I'll drop the extra supertype from both anonymous objects and remove the now-unused import from both files. Every override (onLoadingChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onSeekProcessed and the rest) stays as is. I should grep the rest of the project for other uses of java.util.EventListener before deleting the import. There's nothing new to unit test; a compile plus a quick playback check that the callbacks still fire in both activities is enough.